The JavaScript bridge that the Android web view injects into pages sometimes delivers a native result to the wrong callback, or drops a callback. This happens when a page makes several asynchronous calls close together, such as file reads, HTTP requests, dialogs or module methods, and some of them complete while others are still waiting. Every pending call needs an identifier that no other live call shares, so that each result reaches the function that asked for it. The fix must cover every async bridge method, and existing page code and the native callback protocol must keep working as they do now.

Every async method on the injected `api` object follows the same pattern. It picks a `callBackId`, stores the callback in `api.arrFnRerutnBlock[callBackId]`, and passes that id to `window.android.handleEvent` or `handleMessage`. Later the native side calls back with the id so the right function can run. This covers download, getPrefs, the file methods, the cache methods, alert, prompt, actionSheet, setRefresh, sendHttp, customJsCall, and both branches of the generic modular async dispatch. Today the id is `Object.keys(api.arrFnRerutnBlock).length`, which is just the number of entries currently in the table.

That number is not a reliable identifier. It works only if entries are never removed. The code that runs a callback when native returns probably deletes its entry after firing it, since that is the usual way to keep such a table from growing forever. I still need to check that path. If entries are deleted, the count can fall back to a value that is still in use. For example, ids 0 and 1 are pending and 0 completes and is deleted. The size is now 1, so the next call gets id 1 and overwrites the still-pending callback at key 1. The first result for id 1 then goes to the wrong function, and the original caller never hears back. Bursty pages with many in-flight requests are the ones that hit this.

The fix is a counter that only goes up. I will add `callBackSeq:0` to the `api` object next to `arrFnRerutnBlock` and `arrEventListener`, and have each method take `api.callBackSeq++`. The value is unique for the life of the page no matter how many entries are added or removed. I considered two other options. Searching the table for the lowest free key would still reuse ids, and a result that arrives late could then hit a newer caller. A random or time-based id could collide and gives nothing the counter does not. The counter keeps ids as plain integers, so the native side and the JSON string built in the modular branch, which puts `callBackId` in unquoted, still get a number exactly as now.

Both modular branches need the same change: the one that stores `callback` when `params` is not a function, and the one that stores `params` itself as the callback. Otherwise modular calls could still collide with the rest. Any other method in the file that still computes the id from the key count should switch too, because mixing the two schemes would reintroduce collisions. I should search for every remaining use of `Object.keys(api.arrFnRerutnBlock).length` and convert them all.

Edge cases. The counter lives on the injected object, so it resets to 0 when the script is injected again on a new page load. That is fine because the table is recreated at the same moment. Overflow is not a practical concern, since JavaScript integers stay exact far beyond any realistic number of calls. A call with an undefined callback still takes an id, the same as before. Nothing on the native side should need to change, since it only echoes the id back. I will confirm that whatever handles the returned id does not assume ids are small or densely packed.

A test should start two async calls, finish the first one, start a third, and then finish the second and third. It should check that each callback receives its own result and that the third call's id differs from the second's. A second test should drive the modular async path in the same way.